In the joined opinion screen's skiller list, a row recycled from a cancelled prediction keeps showing "Trade Cancelled" in the cancelled colour. This happens even when the row's own prediction is still live. Every live row should again offer to cancel its unmatched slots, in the normal red action style, however far the user scrolls.

In WinningPredictionAdapter's bind code, a cancelled prediction (is_pred_cancel set) gets txtCancelUnmatched rewritten to "Trade Cancelled". It also gets the matchColor tint and has its compound drawables cleared. There is no branch for the other case, so the view keeps whatever text and colour it last had. Once a holder that showed a cancelled item is reused for a live one, the stale label stays. The click listener already ignores taps when is_pred_cancel is non-zero, so only the appearance is wrong.

I'll add an else branch that restores the opinion_cancel_unmatched string and the red text colour #D92D20. I'm assuming that red matches the layout's default for this view; that still needs a check against the XML. The drawables cleared in the cancelled branch aren't restored here. Whether the live row should carry a drawable is worth a look later. A test should fill the list with more rows than the screen holds, alternating cancelled and live, then scroll down and back up. It should assert each row's label, which catches recycling in both directions.